The hacks detail screen still loads favourites and category tips through an older database wrapper and two separate card adapters, while the rest of the app now keeps its tips in the Room database opened at app start. It should read from that same data, so favourites and a chosen category show the stored rows. Both lists should use one card adapter, with ad slots placed the same way. The swipe hint animation should still play, then give way to the banner after its delay, and the empty favourites state must keep working.

Today `HacksLoader` runs in steps. Step 0 gets `hacksDao` from the activity and builds a `DbQuery` for "SELECT * FROM LifeHacks WHERE isFavorite = 1". It calls `checkNotMainThread` on the custom `Database`, runs the query through `QueryUtils`, and maps each row into `LifeHacks`, with column indexes looked up once. It then stores the list in `hacks` and posts step 1 to the UI thread. Step 1 either shows `noItemAdded` and sets the scroll view, `recycler_rl` and `swipe_rl` to GONE, or wraps `prepareHacks(hacks)` in a `FavoritesAdapter` with mode 1 on a horizontal `DiscreteScrollView`. Step 2 starts the Lottie view by adding `UserAction.PLAY_OPTION` to field `G` and calling `A.j()`, posts step 3 after 5000 ms, and builds a `HacksAdapter` with mode 0. The default branch hides the animation and shows `meta_banner`.

The problem is that this screen is tied to a data layer the app is leaving. The activity is moving to a Room-backed `TipDao`, and its fields are being renamed: `tips`, `picker`, `adapter`, `swipeAnimation`, `insertAdPlaceholders`. The loader has to follow, or the screen reads through a second path over the same table. I'll swap in Room's own helpers. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `DbQuery.acquire`, so I need to watch that order. `assertNotMainThread` replaces the old check, and `DBUtil.query(database, query, false, null)` runs without a cursor copy or cancellation signal. `CursorUtil.getColumnIndexOrThrow` makes a missing column fail loudly instead of quietly. The try/finally that closes the cursor and releases the query stays.

I could keep `FavoritesAdapter` and `HacksAdapter` and only rename fields, but then two adapters each decide where ads go. The category loader on the other side expects `TipsAdapter` to put an ad at every 4th position (3, 7, 11…) and pads the rows to match, the same as `insertAdPlaceholders` does. Using `TipsAdapter` with mode 0 for both favourites and categories keeps one rule. This is a small visible change for favourites, which used mode 1 before, so I should check that the favourites cards still look right. For Lottie, `playAnimation()` is the public call. The `G`/`A.j()` pair is unclear and fragile, and it is reasonable to retire it.

On edge cases: the empty favourites branch must still return before any adapter is built. Null `categoryname` or `hack` values stay null, and any nonzero `isFavorite` still counts as true. Step 0 must stay off the main thread, because `assertNotMainThread` throws on the main thread, and the result must still reach the views only through `runOnUiThread`. The orientation, the 200 ms transition, `b0(0)`, the scale transformer and the wrong-axis pivot exception stay as they are.

Other things have to change alongside this. The activity needs its new fields and the `insertAdPlaceholders` helper. Reading a category now happens in a separate loader that fills `tips` and then posts step 2 here. The old `adapters`, `data`, `db` and `storage` classes may still have other callers, and that needs a look before they go.

A Robolectric test should open the screen with the extras `MainActivity` sends and wait until the loader thread's result reaches the screen. With no favourites, `noItemAdded` should be visible and the picker, `recycler_rl` and `swipe_rl` gone. With favourites, the picker should hold a `TipsAdapter` that contains every favourite row, with placeholders at the ad positions. For a category, the rows should match that category. The swipe animation should be visible at first, and after the 5000 ms delay it should be gone with `meta_banner` shown.